The square feed item view no longer builds against the current API of the observable holder that keeps its bound moment. The holder now reads and writes its value under different accessor names, and this view still uses the old ones. Every place in the view that stores or reads the bound item should use the current accessors. Behaviour must stay exactly as it is today: binding, the VIP badge, comment-count adjustment, media preview and click handling.

`SquareItemView` stores the bound moment in `itemLive` during bind by calling `setData(d)`. It then reads it back with `getData()` in four places. The VIP badge check uses it, combined with `!isAnchorOrInterviewee()` and `from != "from_user_info"`. `adjustCount` and `showPreview` use it and return early when nothing is bound. The companion's `handleItemClick` uses it to get `momentData` before deciding between the live dialog and the normal path. The holder's accessors are now `getValue`/`setValue`, probably following LiveData naming, so these call sites have to switch to them. Related files in the same sweep move to other renamed accessors too, such as an `avatarList` property and `ViewStyles.INSTANCE.getString3`. That suggests a wider API alignment rather than something local to this class.

I could put `getData`/`setData` aliases back on the holder. That would leave two names for the same thing and push the inconsistency onto every later caller. Renaming the call sites is mechanical and keeps one vocabulary. The semantics I rely on stay the same: the getter is nullable, and the `?: return` guards and the `?.userInfo?.isVipType == true` check keep their current meaning.

Nothing else in this view changes. I still need to check other users of the same holder type elsewhere in the project. Tests should confirm that a bound item is returned by the getter. They should cover `adjustCount` clamping at 0 when decreasing past the current count. They should also show that `showPreview` and `handleItemClick` do nothing when no item has been bound.